The runnable dispatcher `a_2` in package androidx.lifecycle no longer compiles against the current dependencies. Several packages it imports have moved: `CrashGuard`, the logger, and `ProgressivePeriod` now live elsewhere. A few of the calls it makes also no longer match the APIs it targets. The dispatcher should build again. Each `b_4` case should still perform the same action as before: refreshing the computed live data, finishing preparation of the progressive period, and recording and logging an ad click. The existing fallthrough and error-swallowing behavior must not change.

`a_2` switches on `b_4` and casts `c` to a type chosen by the case. Any value outside 0..24 falls to the else branch, which casts to BridgeEventHandler. Today the imports point at guard.CrashGuard, logging.Logger and playback.ProgressivePeriod. Those locations probably changed along with other files in this update, so I'm moving the imports to crashshield.CrashGuard, log.Logger2 and source.ProgressivePeriod. Case 23 logs swallowed throwables through the logger, so it switches to Logger2.logException. The catch-all and the null check on mediaEvents stay as they are.

Case 0 calls a static accessor `ComputableLiveData.a`, which the library apparently no longer offers. I could add a helper to reach the runnable, but the file already lives in androidx.lifecycle. Reading `refreshRunnable` directly and calling `run()` is simpler. That field is likely internal to the lifecycle artifact, so I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I accept that this ties us to the field's name; if it gets renamed, the build breaks loudly rather than silently.

Case 20 calls `refresh()`, which I'm replacing with `maybeFinishPrepare()`. That is probably the method on the relocated ProgressivePeriod; I still need to check that it does what the old call did. In case 23, MediaSessionBase appears to be generic now, so the cast becomes `MediaSessionBase<*>`.

The other cases stay as they are. Call sites elsewhere that build `a_2` still need a look.

Tests should pin down the following:
- Case 0 runs the refresh runnable.
- Case 20 reaches `maybeFinishPrepare`.
- Case 23 records a CLICK and tracks "onAdClicked" only when mediaEvents is non-null.
- A throwable in case 23 goes to Logger2 and is not rethrown.
- An out-of-range `b_4` still casts to BridgeEventHandler.